The contest apply screen's play button handler depends on an owner type with an unclear name and reaches everything through a single-letter field. Its controller and flag names also no longer match the presenter's: audioController, videoReady, recordInfo, getRecordedSong(). The presenter fields are being renamed, and this handler has to follow them or the screen won't build. The play/pause behaviour must stay exactly the same: the Bluetooth MR selection, pausing while playing, and starting only once playback is ready. The goal is code a maintainer can read without guessing what the owner or its fields are.

Right now PlayClickListener holds an owner of type ContestApplyPresenter$1 and reads everything through `owner.a`. It calls `a.getRecordedSong()` for the Bluetooth check, `a.recordInfo.mRecordedWithMR` for the MR flag, and `a.audioController` for the play/pause image. It checks `a.videoReady` before starting. It is unclear what that owner type is meant to be. The presenter is also moving to clearer names: `mixstudioController`, `playbackReady`, `userRecorded`, and a `playerListener` that exposes `getSong()`. ContestVideoListener and ContestApplyView already use those names. Unless this handler follows, it no longer compiles against the presenter.

The cause is purely naming, so I only retarget it. The owner becomes ContestTotalResultListener, which exposes the presenter as `presenter`. Every access goes through `owner.presenter` with the new field names. ContestSeekBarListener needs the same retargeting, with the same owner type and fields, so both listeners stay consistent. I'm not changing the click logic itself. The true-then-false MR pair and the pause/start branches read the same way they do now, because the goal is readability, not a behaviour change. I could also move the MR selection into the presenter, but that widens the change beyond renaming, so I'll leave that for later.

The cases to preserve come from the comment at the top of onClick. For a recording sung over Bluetooth, MR ends enabled unless it was recorded with MR. With no recorded song and Tool_App.isSingOnBluetooth on, MR ends enabled only if it was recorded with MR. In every other case setMrEnabled is not touched. Next, if the player is playing, the image is set to paused and playback pauses. Otherwise playback starts only when `playbackReady` is set, which ContestVideoListener sets in onVideoPrepared. The null guards on `mixstudioController` and `playerController` keep their current placement.

Other code needs attention too. Whatever constructs these listeners must pass a ContestTotalResultListener. I still need to check that this type really exposes `presenter` and that `playerListener.getSong()` returns the same song object that `getRecordedSong()` returned before. Otherwise the Bluetooth branch could silently change. `userRecorded` is filled from the intent or the JSON file in ContestApplyView. I'll confirm it is the same object `recordInfo` pointed to.

A test should cover three paths. First, the Bluetooth song with and without `mRecordedWithMR`, checking the final setMrEnabled value. Second, no song with Bluetooth singing on, under both MR states. Third, playing versus not playing, with `playbackReady` true and false. It should check that pause comes with setPlayPauseImage(false) and start with setPlayPauseImage(true). When not playing and not ready, neither is called.